JSON parsing here goes through CommonHelpers, and the same helper is reached under two names, fromJson and fromJson2, across the adapters. Callers should use one plainly imported JSON-parsing call, so the intent is clear and the CommonHelpers indirection can later be retired.

In OnePlusTwoListAdapter the nodes field is serialised with Gson and parsed back into a Node through CommonHelpers.fromJson2, and a null result hides the subtitle. StoryListWidgetAdapter does the same round trip through CommonHelpers.fromJson. Having two names for what is probably one operation is confusing. Elsewhere in the project, CommonHelpers.concatThree calls are being replaced with plain string concatenation, so the helper object is being emptied out. Here I switch to a top-level fromJson in the unnamed package and import it directly instead of CommonHelpers.

The call keeps the same shape, taking a class and a JSON string and returning a nullable Node, so the null check that hides the subtitle stays as it is. I still need to confirm that the top-level fromJson returns null on a failed parse in the same way fromJson2 did, since that decides whether the subtitle is hidden. A test should feed a nodes value with and without stype and check the visibility of the subtitle view.